When a pull to refresh on the polling accept list comes back with no data, the refresh spinner keeps turning and the loading dialog stays open. The list itself should stay as it is, but the spinner and dialog should always close, so the screen does not look stuck.

Today `getData(String result)` only does work when the result is not empty. Inside that branch it fills or appends to the adapter, calls `loadMoreComplete` where it applies, and then stops `reFresh_layout` and calls `LoadingDialogUtil.closeLoadingDialog()`. When the result is empty the whole block is skipped. That includes the spinner and dialog cleanup, so the swipe indicator never stops. Leaving the list alone on an empty result is fine. Skipping the UI teardown is the bug.

I'll move the null-guarded `setRefreshing(false)` and the dialog close out of the branch so they run on every call, and keep the null check because the views can already be unbound. I'll also update the Javadoc to match. The receive and finish fragments have the same shape, so they get the same fix. A test should set each tab's spinner refreshing, answer with `data: null`, pull, and wait until `isRefreshing()` is false.